The attention API class for the dynamics feed declares every Retrofit service method, local observable and public return type with a single-letter type, `w`, imported from the `io.reactivex` package. It is unclear what that type is, and it does not read as RxJava's public API. Callers of `loadHotRecommended`, `loadPurchaseBoxes` and `isArticleTipMuted` cannot tell what they are getting back. The class should use RxJava's standard `Observable` type throughout, with the same requests and the same behaviour. That makes the networking code readable and lets it build against the library as published.

Today every Retrofit method in the inner service interface returns `w<...>`. Most return `w<String>`. The exceptions are `loadPurchaseBoxList` and `loadHotFeedRecommendations`, which return lists of entities, and `isNewArticleTipMuted`, which returns a Boolean. The callback-style methods, such as `requestUpdatePreferenceStockFull`, `requestPreferenceStockById` and `requestPreferenceStocks`, each hold the service result in a local `w<String>`. They pass it to `HttpHandlerBuilder().setObserver(...)` together with the listener. The three typed methods wrap the service call in `new HttpHandler<T>(...)` and return `toObservable()` as `w<T>`. All of these signatures depend on the one `io.reactivex.w` import.

That import is the problem. The name says nothing, and I can't see it as a type RxJava publishes. The class actually behaves as an RxJava `Observable` producer. Retrofit hands back a reactive stream, and `HttpHandler` converts it into another stream that callers subscribe to. So the honest type is `io.reactivex.Observable`. The generic arguments stay exactly as they are: `String`, `List<HotRecommendedEntity>`, `List<PurchasedEntity>` and `Boolean`.

Java has no type aliases, so I can't keep `w` and point it somewhere sensible. The only clean fix is to write `Observable` everywhere the single letter appears. I also considered moving some calls to `Single` or `Maybe`, since each request emits at most once. I'm not doing that. `HttpHandler` and `HttpHandlerBuilder.setObserver` are built around an observable stream. Changing the reactive type would change semantics and force edits well beyond a naming fix. The request parameters stay untouched. That covers the `end_time`-only paging in `requestUpdatePreferenceStockFull`, the null `src` when it is empty, and the `nextTimeStamp()` argument in `requestPreferenceStockById`.

This can't be done in this class alone. `ResearchApi` and `AskRemoteApi` use the same `w` import in the same way, so they switch to `Observable` as well. Whatever else shares the `w` type needs the same treatment, or the types won't line up. That probably includes `HttpHandler`'s constructor and `toObservable()`, and the parameter type of `setObserver`. I still need to check those signatures and update them if they mention `w`. I also need to find every caller of `loadHotRecommended`, `loadPurchaseBoxes` and `isArticleTipMuted` and fix any declared types there.

One edge to check is the Retrofit setup. The service interface now declares `Observable` return types, so the Retrofit instance behind `getFeedService()` and `getCommonService()` needs the RxJava 2 call adapter registered. Otherwise service creation fails at runtime rather than at compile time. It probably already is registered, since reactive returns were in use before, but I'll confirm it. The `@RequestMarker` annotations and the HTTP paths and query names are unaffected.

Compiling is the first test. A unit test should build the service interface through the project's Retrofit instance, which shows the adapter accepts the `Observable` return types. Against a mocked server, `loadHotRecommended("1", type)` should emit a parsed list. `isArticleTipMuted` should emit a Boolean. `requestUpdatePreferenceStockFull` should send `start_time` empty and `end_time` equal to the given timestamp, and omit `src` when it is empty. Those checks pin the behaviour that has to survive the rename.